The presenter setup in onViewCreated is copied across BaseActivity, BaseFragment and BaseLazyFragment: each one creates the presenter and then attaches itself if it is an IHttpView. The three copies can drift apart. Each screen type should get its presenter, already attached, in one consistent way.

Today BaseFragment's onViewCreated calls BaseActivity.createPresenter(getClass()). That finds the presenter type from the generic superclass and builds it with the no-argument constructor. Then the fragment checks whether mPresenter is non-null and whether the fragment itself is an IHttpView, and calls attachView. BaseLazyFragment and BaseActivity repeat the same check and cast. I want createPresenter to take the screen object itself and do the attaching, so every caller is a single line. The type lookup moves into a private findPresenter helper. createPresenter's P now has to extend BasePresenter so that attachView can be called on it.

Once the attach logic is gone, the IHttpView import in this fragment is unused and can go. The behaviour has to stay the same. No presenter type should still give null and no attach. A screen that is not an IHttpView should still get a presenter without being attached. A test should cover both of these cases for a fragment, along with the normal path where the screen is attached.